Several fragments import the connectivity LiveData under different, misleading aliases such as ActivityEventLiveData, ActivityLiveDataObserver, ActivityStatusLiveData and ActivityEventSource. Readers cannot tell that these are all the same network-connection source. Call sites should name the class by its real name everywhere.

In this fragment, ConnectionLiveData is imported as ActivityEventLiveData, and onViewCreated builds it with requireCompatActivity() and observes it with SingleRingtoneObserver(this, 0). The alias suggests a generic activity-event stream, which is wrong. Other fragments alias the same class differently: ActivityLiveDataObserver, ActivityStatusLiveData, ActivityEventSource, InternetConnectionLiveData. So the same connectivity signal reads as five unrelated things, and a comment like "Any activity-level change rebinds every row" in RingtonesFragment follows that misreading.

The fix is purely naming. I drop the alias and use ConnectionLiveData directly at the import and at the call site, with the same constructor argument, lifecycle owner and observer. I do this in every fragment that aliased it, not just this one, so the names stay consistent. There is no behaviour change, so a compile check is enough, but I should search for any remaining aliased imports and probably reword comments that still call this an activity event.